The recipe points estimator module does not compile against the current Recipe model and design-system components. The code still uses old parameter names and type declarations that no longer match. It needs to build again with behaviour unchanged, so the estimator still produces the same Recipe and screens.

In toRecipe, RecipePointsEstimatorUiModel builds a Recipe with named arguments cookTime, prepTime, serves and notes. The Recipe constructor no longer takes those names, so the call fails to compile. Its parameters now appear to be _cookTime, _preparationTime, _servingSize and note. I will rename only the argument labels. The values stay the same: the three string fields still go through toIntOrZero, so blank or non-numeric input still maps to zero, and notes is passed as note. Reordering or adding a secondary constructor would hide the mismatch rather than fix it.

The same breakage affects nearby code. Several WWText, IconCoin, EmptyStateFullPage and PrimaryButton calls use old parameter names. The navigation argument objects declare a receiver function type while overriding invoke with a normal parameter, and I will switch those to a plain function type. A test should check that toRecipe copies every field, with the zero fallback for times and servings.